The NRIC check before booking in the base booking view model still uses the old extension-style handlers on the result (res.whenLoading and the like). The shared result handling has moved to a different calling form. This code needs to follow it so the booking flow keeps building and keeps its loading, success and error behaviour.

Right now checkNRICBeforeBooking collects checkValidationNRICToBookingUseCase.execute(geofenceId) and calls res.whenLoading, res.whenSuccess and res.whenError as extensions on each emitted result. The result helpers are now meant to be called as plain functions that take the result as their first argument: whenLoading(res) { }, whenSuccess(res) { response -> }, whenError(res) { }. Other call sites are moving to new shapes at the same time, such as the renamed CallData fields and updateEventApp's eventName parameter elsewhere. This view model has to follow along. I am not adding a local adapter that keeps the old extensions working. Matching the shared helpers keeps one calling style across the code.

Only the call form changes. The blocks stay the same. Loading calls showLoading. Success calls hideLoading, keeps the cached NRIC in sync and sets _validationNRIC to response.result. Error clears _validationNRIC to null and hides loading. I still need to check that whenSuccess(res) passes the same response type, so that response.result still resolves. A test should emit loading, success and error results and check showLoading/hideLoading and the value of _validationNRIC for each.